The share setting item keeps its own duplicate reference to the settings activity alongside the one it inherits from its base class. Two names for the same object make the share code confusing to read. The share adapter, dialog and listeners should all reach the activity one way.

ShareSettingItem declares a final activity2 field and assigns it the same SettingActivity that its constructor passes to super. Its doc comment says the field exists so the share listeners and dialog can reach the activity. The adapter's getView uses owner.activity2 to inflate rows and read "oneshot_current_selection". The dialog, the switch listener, the item-click listener, applySelection and readSavedSelection go through activity2 the same way. Since the base field already holds that activity, I can drop activity2 and point every use at activity. That assumes the inherited field is typed as SettingActivity, so prefs keeps compiling, and that it is reachable from these package classes. I need to confirm both in SettingItemView.

Every activity2 reference has to be renamed, or the build breaks. The compiler will catch any I miss. Behavior should not change: the selection id, the platform flags and the check-mark index all come from the same prefs object. A useful test opens the chooser, selects an authorized platform, and checks that the stored selection, the toggle state and the checked row all match.